In the generated client call functions, the local holding the reflected type of the argument wrapper is named `rpcData`. That reads like the argument data itself rather than its type, and it sits right next to `resultType`. The name should say it is a type so the generated code is easier to read.

Each scoped call function builds two reflected types with typeOf. The first, `resultType`, is the method's return type. The second, currently `rpcData`, is the type of the per-method `_RPCData` wrapper, for example ThrowsUNSTOPPABLEThrowable_RPCData. Both go into RPCCall right after the wrapper instance. Calling the type `rpcData` invites confusion with the wrapper instance passed next to it, while `dataType` pairs naturally with `resultType`.

This is a pure rename of a local. The RPCCall argument order, the literal service and method names, and the typeOf expressions all stay the same. Every sibling function of this kind uses the same pattern, including the throwsIllegalArgument, throwsThrowable, variance, varargParams and streaming ones. They all need the identical change, and the comment in this file that names the variable needs updating too. If these files are expected output from a code generator, the generator probably has to emit the new name as well, which still needs a look. Any test should only confirm that the calls behave as before.